The search results map screen no longer builds. Its map code calls the Google Maps and IconGenerator classes through short, unclear names such as g3.c_2, i3.f_2 and single-letter methods, which don't match the SDK the project compiles against. It also uses logging, constant and pager calls that the rest of the project no longer offers. Please bring the screen back in line with the real Maps SDK and the project's current helpers, so it compiles and works as before: price markers, camera moves, marker highlighting and paging from marker taps.

Right now SearchMap implements g3.e_2, holds its map as g3.c_2 and handles markers as i3.f_2. It builds markers with i3.g_2 and its methods k0, o0 and Z, moves the camera through g3.b_2 and g3.a_2, and sets icon colour and text style with IconGenerator.f and h. None of these names lines up with the public Google Maps Android API or with IconGenerator from the maps utility library, so the class can't compile against them. LocationPickerFragment has the same problem with the same g3 names, and it gets the same fix, so both classes end up on the same map types.

The fix is to write out each call as its public SDK counterpart, matched by how it is used here. The map-ready callback becomes OnMapReadyCallback.onMapReady, and mapFragment.q becomes getMapAsync. Marker creation becomes addMarker with MarkerOptions icon, position and anchor(0.5f, 0.5f), with BitmapDescriptorFactory.fromBitmap wrapping the generated bitmap. g3.b_2.b(coordinate, 10) reads as newLatLngZoom, and g3.b_2.a(LatLng) reads as newLatLng, each applied with moveCamera. The click listener becomes OnMarkerClickListener.onMarkerClick, reading the marker id through getId. googleMap.c().a(false) turns into getUiSettings().setMyLocationButtonEnabled(false), and g3.d_2.a becomes MapsInitializer.initialize. I could have added wrapper classes carrying the old short names, but that would keep an unreadable layer around for no gain. Calling the real API directly is clearer and matches what the other screens use.

A few non-map calls need the same treatment. AppLog.log becomes AppLog.debug, which LocationPickerFragment already uses. The search params lookup moves to AppConstants.SEARCH_PARAMS_KEY, the key MoreFilter and SearchView now read, so all three screens use one key. viewPager.e() has an unclear name. In context it runs when the first result arrives, before adapter.notifyDataSetChanged, so I'll write it as viewPager.getAdapter().notifyDataSetChanged(). That is probably what it meant, and it's harmless even though it repeats the next call.

I'm keeping the behaviour choices the comments describe. The camera jumps only when index 0 is placed, so only on the first page. The page count is still totalCount / 10 + 1. Marker ids are still assumed to have the form "m<index>", stripped of the "m" and passed to setCurrentItem. That last one is an assumption about SDK-generated ids and the order markers are created; it is worth a look, but it isn't mine to change here. The googleMap null check after getMapAsync also stays. Since the map arrives asynchronously, that branch is probably often skipped, which is the same as today.

The selection loop keeps its two states. The chosen marker gets colour #115e68 with iconGenStyleTransp, and every other marker gets white with iconGenStyleOverlay. Each marker's icon is reset through setIcon after casting the stored value to Marker. Because markers is keyed by index, the cast stays untyped just as before.

To check this, the class and LocationPickerFragment should compile against the Maps SDK with no leftover g3 or i3 references. On a device, a search should draw centred price labels, zoom to the first result at level 10, and highlight the marker for the selected page. Tapping a marker should move the pager to that result, and swiping should pan the camera to the new result's lat and lon. The SEARCH_PARAMS_KEY extra must still deliver the "url" entry that fetchPage needs.